The toast helper is called as `T.showThort` everywhere, a misspelling of "short" that every caller copies. I want the method spelled `showShort` across all activities, so the name reads correctly and new code stops repeating the typo. Message text and behaviour must not change.

Every activity that shows a short toast goes through `T.showThort(mContext, ...)`. In JieSuanDetailActivity that covers three messages: "没有更多数据了" when `max` is set during load-more, "登录失效，请重新登录" on state -1, and "网络异常，请稍后重试" in `onFailure`. The name is just a typo for `showShort`. I am renaming rather than adding a correctly named alias next to the old one, because keeping both would leave two spellings in use. The call sites are plain static calls with the same arguments, so this is a mechanical rename.

The `T` utility class itself has to rename its method, probably without keeping an alias. Then every caller in the project must switch, including the many activities beyond this one. Any leftover `showThort` call will fail to compile, which is the check that matters most. The message strings stay identical. So does the surrounding logic: the page rollback on failure, the "`" username reset, and the LoginActivity redirect. A manual check that the toasts still appear is enough.